The progress-reporting output stream for Graph request batches is hard to work with. It refers to the batch, the requests, the per-request trackers, the SDK settings and the crash-shield helper through short, meaningless names such as i90, g90, t90, s90, d90 and ic0. Nobody can tell what the code does, and it does not line up with the Facebook SDK types the rest of the app is moving to. The stream should be written against the real SDK types and methods: GraphRequestBatch, GraphRequest, its progress callback, FacebookSdk settings and CrashShieldHandler. Its progress-reporting behaviour must stay exactly as it is.

ProgressOutputStream wraps an OutputStream and counts the bytes written. Each count is credited to the tracker of the current request, if there is one, and added to a running batch total. When enough progress has built up, the stream calls every progress callback on the batch. It calls them directly when the batch has no callback handler. Otherwise it posts a Runnable that is guarded by the crash-shield check. On close(), it tells every tracker to report and then sends one last batch notification. That notification only goes out if batchProgress is above lastReportedProgress. The logic is fine. The trouble is that every collaborator has an unclear name: i90, g90, t90, s90, the q()/p() accessors, i90.c with b(...), d90.r() and ic0.d/ic0.b. Reading the class means guessing what each one is.

The fix is to name each of these for what it does. The batch becomes GraphRequestBatch and the request becomes GraphRequest. The per-request tracker becomes RequestProgress, with addProgress and reportProgress in place of a() and c(). The interface becomes RequestOutputStream, so the override d(g90) becomes setCurrentRequest(GraphRequest). The threshold now comes from FacebookSdk.getOnProgressThreshold(). The callback type becomes GraphRequestBatch.Callback, narrowed to OnProgressCallback and its onBatchProgress. The crash-shield calls become CrashShieldHandler.isObjectCrashing and handleThrowable. The other files touched at the same time, such as IapLoggingHelper, make the same kind of move to FacebookSdk and CrashShieldHandler, so this class should follow the same pattern.

One part needs more care: reading the batch's callback list and callback handler. This class lives in its own package. On GraphRequestBatch those accessors are probably not public. I could move the class into com.facebook, but that would also move everything that refers to it. So I will go through a small accessor, GraphRequestBatchAccess, with getCallbacks and getCallbackHandler. That keeps the class where it is and keeps visibility concerns in one place. I still need to check that the accessor lives in a package that can legally read those members.

The behaviour has to stay exactly the same, edge cases included. setCurrentRequest still maps a null or unknown request to a null currentListener, so those writes count toward the batch total only. The guard batchProgress > lastReportedProgress still stops close() from sending a repeat report. When the callback handler is null, the callback still runs inline. The posted Runnable still reads getRequests, getProgress and getMax when it runs. It may therefore report a later value than the one that triggered it, and the existing comment already says so. The threshold is still read once, in the constructor.

Other work follows from this. RequestProgress must really have addProgress and reportProgress, and RequestOutputStream must declare setCurrentRequest. Both need to be checked against the project. Every caller that builds this stream, or calls d(...) on the old interface type, has to switch to the new types. The static getRequests helper now returns GraphRequestBatch. Callers probably only pass it back into the callback, but I will check that.

A test should pin down the behaviour that matters. The threshold must come from FacebookSdk. After setCurrentRequest on a known request, writes should reach that request's RequestProgress. After setCurrentRequest(null), writes should reach only the batch total. An OnProgressCallback should receive the batch, the current progress and the maximum, both with and without a callback handler. Callbacks that are not progress callbacks should be skipped. close() should call reportProgress on every tracker. Finally, calling close() with no new bytes since the last report should not notify the callbacks a second time.